For any payment method other than balance, the pay screen charges a fixed 0.01 no matter what the order costs. This applies to both the order sent to our server and the Alipay order. Real amounts must be charged. Also, when the payment request to our server fails, the user sees nothing and only a debug log is written. They should see a "payment failed" message.

Right now, when paymethod equals Pay_yue (balance), the request map carries payParameter.getAmount(). Every other branch puts a hardcoded 0.01. Zhifubaopay has the same problem: it passes the string "0.01" to AliPayTool.getOrderInfo. This was probably left over from testing. I'll make both places use payParameter.getAmount(). For Alipay I need a string, so I'll use String.valueOf on the amount. It's worth checking the amount's type. If it's a float or double, String.valueOf could produce something like "12.0" or a long fraction that Alipay may reject, so two-decimal formatting might be safer. I'll leave the if/else around Pay_yue as it is even though both branches become identical. Collapsing it is optional.

In sendZhifu's onFailure the code only calls super.onFailure, dismisses Dialog_Wait and logs through KJLoger. I'll add a ViewInject.toast("支付失败") so the user knows the payment failed. Tests should check that the request amount and the Alipay order amount both equal payParameter.getAmount() for non-balance methods, and that a failure shows the toast.